The address binding's API does not line up with its layout. The layout variable is named viewModel, but the binding class still exposes setAddress, and the button field carries the misspelled name buttonSavaContinue. There is also no way to read the bound address back from the binding; callers have to reach into the public field. The binding should match the layout's variable and view names and offer a read accessor, so callers stop depending on mismatched or misspelled names.

AddressBinding today declares an abstract setAddress(AddressItem), keeps the value in a public mAddress field, and exposes the save button as buttonSavaContinue. Its Javadoc on mAddress says the field can be written without going through setAddress. In the UpiPaymentBinding subclass, setVariable checks BR.address and routes it to setAddress. Since the layout variable is now viewModel, I want the BR constant check to be BR.viewModel and the setter to be setViewModel. Renaming the setter in the abstract class means UpiPaymentBinding's override and its setVariable branch must be renamed together, or the subclass stops compiling. The button field and its constructor parameter take the name saveButton. Every callsite that uses buttonSavaContinue or setAddress on this binding still needs a look and an update.

I'm adding a plain getViewModel() that returns mAddress. I'm not making it abstract: subclasses have no state of their own to supply, and the other bindings follow the same pattern with concrete getters over their m-fields. The getter returns null until something assigns the value, the same null that the field comment describes. The parameter keeps the name address, which is harmless. A test should check three things: setVariable with BR.viewModel returns true and stores the item; getViewModel returns the same instance afterwards; and an unknown variable id still returns false.